Clean up the ad-time check and the back-key handler in Zhanshi3Activity. The time comparison uses temporary variables it doesn't need, and onKeyDown calls System.currentTimeMillis() and throws the result away. The code should be easier to read, with no change in behavior.

The method that compares the current time with Constants.AdTime parses the ad date with sdf. It then stores System.currentTimeMillis() in syetemTamp and wraps that in a Date. It puts dateXt.after(dateGg) into timeOrNot and returns that variable. None of these intermediate names is used for anything else, so I can build the Date straight from currentTimeMillis and return the after() result directly. The result is the same: true when the system time is later than the ad time. Parsing and any exceptions it throws stay the same.

In onKeyDown, the first statement is a bare System.currentTimeMillis() whose value is never used. It has no side effect, so I am dropping it, and the KEYCODE_BACK handling stays as it is. Nothing else needs to change. A test only needs to confirm that the time check still returns true after the ad time and false before it, and that back navigation still opens CeyanActivity.